Generating a thumbnail file name for a landscape crashes when the landscape has no local path and its id is not a content URL. In that case the name should come from the id's own file name, so those landscapes get thumbnails instead of throwing.

In getThumbnailFileName, the branch runs when localPath is non-null or the id is not a content URL, and then it force-unwraps localPath. When localPath is null and the id is an ordinary path or non-content URL, the condition still holds through its second half, so localPath!! throws a NullPointerException. The existing comment even gets this wrong, saying localPath!! throws when neither holds. The branch's own condition shows the intended fallback: if the id is not a content URL, the id itself is usable as a file path. So I'll use localPath when present and otherwise info.id, and pass that into FileHandle(...).getName3() with the same ".thumb_new2" suffix. I'll also fix the comment.

Content-URL ids with no local path still go to the Uri.parse branch. Landscapes that have a local path keep the same name. A test should cover a landscape with a null local path and a plain id, checking that the result is the id's file name plus the suffix and that nothing throws. It should also confirm that the local-path case gives the same name as now.